Several Robolectric screen tests (device list and info, USB pairing, profile list and form, session tags, main activity) wait on conditions through the shared test-loop helper. Those conditions can depend on main-looper work scheduled for later, such as delayed posts, animations or slide-outs. The current wait probably does not move the paused clock forward, so that work may never run. The tests then hang until they time out or fail for the wrong reason. Every such wait should let virtual time advance while it polls, so these tests pass on their own timing.

Today the screen tests block with the statically imported TestLoop.await, passing a lambda that checks some UI or repository state. Examples are an adapter's getItemCount reaching 1 or 0, DeviceInfoFragment's deviceViewModel.currentModule becoming non-null, the onboarding activity reporting isFinishing, the pairing view model's usbDeviceScanner field being set, or a profile name list matching the expected string. Many of these states only appear after background I/O posts back to the main thread, and some after the UI has played out a timed transition. Under Robolectric's paused looper, a delayed main-thread task does not run unless the clock is advanced. Going by the name, the plain await probably polls without ticking virtual time forward, which leaves such conditions stuck.

The fix I want is for these waits to advance the main looper's clock step by step while they poll. TestLoop already offers awaitTicking for this, so I will switch the callers over to it instead of sprinkling ShadowLooper.idleFor calls, or guessed sleeps, next to each wait. The explicit ShadowLooper.idleMainLooper calls after clicks stay as they are. They drain work that is due now, and awaitTicking covers the rest. Routing every wait through one helper keeps the timing policy in one place. I am not changing what the tests assert. Each lambda keeps its exact condition, including the compound ones such as shown() being a DeviceListFragment whose recycler holds one row, or names() equalling before plus "Anna;".

In this file, that means the static import and every call site in the device test methods. That covers the list, the info screen and delete flow, and the USB onboarding flow that waits for the scanner, the USB device, the permission broadcast's effect on isFinishing, and the result landing back in the list. ProfileScreensTest, SessionTagsFragmentTest and MainActivityTest get the same switch. One test in MainActivityTest needs more than a rename. The banner button becomes visible only after the banner has slid out again, so waiting on the button's visibility is the wrong signal. That test will instead wait on ExBannerViewModel's currentBanner becoming non-null, taken from a ViewModelProvider on the activity.

The edge cases involve ticking itself. Advancing the clock can fire timeouts and auto-dismissals that a test did not expect. A confirm dialog or a swipe menu might close before the test taps it, so I should check that the dialog lookups after a wait still find what they need. The swipe in SessionTagsFragmentTest builds its MotionEvents from a fixed down time, and a ticking wait before the swipe must not disturb that. Conditions that read background-thread results, such as the repository lookups through io(), still rely on real threads, so awaitTicking has to keep polling with a real-time bound and not just advance virtual time.

These tests are themselves the check. Each should pass without a timeout, and the assertions after each wait should still hold: the saved serial number "USB-0815", the selected profile id, the "SN-4711" text, and an empty tag search for "yoga". Whether the old await should remain for callers that need a frozen clock still needs a look across the other tests.